The card helper's APDU methods have names that say little about what they do: getRoot, find05, find06, blck_first, blck_second, selectUse, selectZFive, sel_card, getSuij and getMac. Anyone reading the card initialisation flow has to open the helper and decode the command bytes to learn what "selectZFive" or "sel_card" sends to the card. Each method should instead be named for the card operation it performs: selecting the root directory or wallet, reading a given file, reading the wallet balance, fetching a random challenge, or sending a raw APDU. Card behaviour must not change at all.

initialiseCard runs the card setup in a fixed order and returns AllError.ERRORNOCARD when any step's response string equals "6F00". In the "3120" branch it selects the root directory, reads files 05, 06, 02 and 03, selects the wallet application by name, reads file 15, reads the wallet balance and fetches a random number. The results go into fields on DoDopalHelper such as spi_file05, spi_file06, spi_blck_first and spi_file15. The else branch runs a shorter version of the same sequence. None of that logic is the problem. The problem is that the steps go through names like getRoot, find05, blck_first, selectUse, selectZFive, sel_card and getSuij, and the nearby comments are the only clue to what they do.

The helper's own javadoc already says what each method does: select master directory 3F00, read files 05, 06, 02 and 03 by SFI, select the wallet by name or by identifier 1001, read file 15, send 805C for the balance, send 0084 for four random bytes, and send an arbitrary hex command. The names are wrong in different ways. sel_card reads a balance and does not select a card. selectZFive reads file 15 and does not select anything. blck_first and blck_second hide the fact that they read files 02 and 03. getMac sends whatever APDU it is given, not only MAC commands. I'll name each method for the ISO/PBOC operation it performs: selectRoot, readFile05, readFile06, readFile02, readFile03, selectWallet, readFile15, getWalletBalance, getChallenge and sendApdu.

I could keep the old names as deprecated wrappers that delegate to the new ones. The only callers I know of are inside the project: this file, BaseCpuCard, InteApdu and DoDopalHelper. Wrappers would leave two names for every command and keep the confusing ones around. A straight rename is cleaner, so I'll do that and update every call site in the same change. Before I do, I need to search the whole project for any remaining references, including reflective or string-based ones, to make sure nothing outside these files uses the old names.

The rename must not change behaviour. The method bodies, the command bytes, the "6F00" checks, the substring trimming of the trailing status word, and the order of the steps all stay as they are. selectWallet keeps its boolean parameter and this file still passes true, so the wallet is still selected by name. BaseCpuCard calls the methods through a card reference rather than through IsoForBase.Tag. That still needs a look to confirm how that reference resolves, so that both of its calls are renamed and still hit the same methods. The comments in this file already describe each step ("根目录", "05文件", "读取15文件", "取出随机数"), and they still read correctly with the new names.

Beyond this file, every getMac call in InteApdu and DoDopalHelper, including write_card and the load loop, becomes sendApdu with the same argument. BaseCpuCard's root select and file 05 read use the new names too. Together these keep the build compiling.

Since the behaviour should be identical, a test should confirm that each renamed method sends exactly the same bytes as before. A mock transceiver can record the outgoing commands. Running initialiseCard in both branches should produce the same sequence of command bytes, and a "6F00" response at any step should still return ERRORNOCARD. The test should also check the success path: the same values end up in the DoDopalHelper fields and AllError.INITSUCCESS is returned.